The multipath tunneling list screen no longer fits the rest of the app. It still wires its close button, row delete, delete-all and data observers through small numbered helper classes, and it reads model fields and repository calls (tunnelingId, appId, region, TunnelingRepository, FeatureConfig and others) that the current models and stores no longer provide. Bring the screen in line with the current data model and services, keeping the same behaviour: the list, headers, website entry, delete and delete-all dialogs, proxy-IP labels and the bubble tip. Closing and deleting should also send analytics events.

Today the activity hands most of its behaviour to opaque dispatchers. MultipathTunnelingAction(this, 0/1), BackAction(3, this), TunnelingItemAction(1, this) and O_2(4, this) each pick their action by an integer. AppDatabaseCallback, TunnelingStateCallback, PublicIpCallback and LiveDataCallback do the same for the observers, and ListCommitCallback for the commit. It is unclear from the call site what any of them does. They also sit on names the project has moved away from: ProxyTunnelingInfo and SelectedAppInfo now expose key, tunnelingType, sort, multipathTunnelingName, vpnRules, cdnRules, icon, limitedFreePriority, isWebsiteApp and websiteUrl, and tunnelingId and tunnelingName are now reached through getters. The other screens I am touching, such as SelectLocationActivity and the action router, are moving the same way.

I'll write the small handlers inline so the intent is readable in one place. The navigation action logs HomeButtonClickEvent("page_close", tunlApp = null) and then goes through onBackPressedDispatcher.onBackPressed() rather than finishing, so any registered back callbacks still run. The row-delete handler acts only when the item's proxyTunnelingInfo has a non-null proxyLine. It logs "tunl_delete" with the tunneling name and line name, stores deleteProxyInfo before showing "delete_dialog", and that ordering matters because the confirm callback reads that field. Delete-all shows "delete_all_dialog". The delete dialog factory builds the ConfirmDialogFragment directly with a title, content and positive text and no negative button.

The data sources change to the current stores. The list is observed from AppDatabase.instance.proxyTunnelingDao(), and each emission runs DataObserverJob in lifecycleScope, with a null list treated as empty. Changes to the selected apps and to proxy IPs now both call refreshProxyAppInfo. The service-availability state from AppConfig.serviceFactory feeds MultipathDataObserverJob. I still need to check that constructing it is enough to do its work, since nothing calls run() on it. The delete and search coroutines write through selectedAppInfoDao() instead of the old repository. applyProxyToApps takes the TLS proxy from VpnManager.connectedTlsProxyCache keyed by line id and calls AppSettings.fetchProxyIp. The group switch comes from UserSession.isLimitSwitchOn(), and the selection cap from getMultipathTunnelingLimit() with the same fallback of 4.

One behaviour shifts on purpose. Each selected line now gets its label set to the cached public IP from getProxyIpMap() instead of its region being overwritten. Lines without a cached proxy or a cached lookup stay as they are. The synthetic website row is built with isWebsiteApp = true, a null line and a null URL. When the config runs out of website app ids, the warning now carries a "UI" tag. submitList gets a plain copy with no commit callback. Whatever the old callback did after the commit, probably bubble or scroll follow-up, needs checking so nothing quietly depends on it.

Some other pieces move with this. The search trigger becomes binding.linearContainer. The retry listener takes its new boolean argument. The bubble anchors on iconRight, and the 2-second hide targets titleText. The location and website launchers get empty result lambdas. AppManager.callbacks replaces the install-listener getter. AppPreferences replaces AppPrefs for the bubble flag. I'll also add a configApps field to hold the last app-mode config answer. The user-info event reads event.flag and resubmits adapter.currentList.

Tests should pin down a few things. Deleting a row without a proxy line does nothing, while deleting one with a line logs the event, sets deleteProxyInfo and shows the dialog. Closing logs page_close and routes through the back dispatcher. The website entry appears with the expected flags and a fallback empty key. Selected lines show the public IP as their label only when both cache entries exist. The field order in toSelectedAppInfo should also match the SelectedAppInfo constructor exactly, because a swapped positional argument there would compile and quietly corrupt saved rows.